The write-off v2 position card and its UI mapper do not line up with the APIs they depend on. The call to the Halo async image component, the `getOrDummy` helper calls and the UI position field names in the mapper are all wrong. The feature module should build again. The card should look and behave exactly as it does now.

DocumentPositionCard builds its photo with HaloAsyncImage. It passes `model` into rememberHaloAsyncImageState, plus `backgroundColor`, `loading`, `error` and `empty` slots. The product name and the formatted total sum go through a top-level call, `getOrDummy(...)`. These names probably do not match what the component and helper declare. I plan to use the component's own parameter names: `imagePath`, `imageBackground`, `loadingPlaceholder`, `errorPlaceholder` and `noImagePlaceholder`. I also plan to call `getOrDummy` as an extension on the value, rather than adding shims or aliases around either of them. The intent stays the same. All three placeholder slots stay empty, so only the surfaceDim background shows. The `placeholder(loading)` modifiers and the test tags are untouched.

`position.totalSum?.format(...)` is nullable, so `getOrDummy` has to accept a nullable String receiver. I still need to check that. The mapper also needs to use the UI model's real field names, for example `canBeDeleted`, `currentScannedStampsSize`, `sizeOfAlcoholSet`, `currentExpirationDate` and `isEnterQuantity`. Any other readers of those fields in the feature probably need the same renames. A test should check two things. While loading, the name and sum cells show dummy text. When a total sum is present, its formatted value is displayed. The existing productName tags should still resolve.